PaymentInfoFragment passes hard-coded numeric resource IDs for its layout, screen ID and navigation action. These raw integers are unreadable, and they break silently whenever resources are regenerated or renumbered. The fragment should use named R references instead, as several other fragments are being changed to do.

Right now PaymentInfoFragment hands PaymentInfoFragmentBase the literals 2131558608 and 2131361910 for its layout and screen ID. Its forOffer companion builds a NavigationDirectionsWrapper with 2131362228. Nothing ties these numbers to actual resources. When the R class is regenerated, for example after adding or removing resources, the values can shift. The fragment would then inflate the wrong layout or navigate to the wrong destination, and the compiler would not catch it. The binding already relies on FragmentPaymentInfoBinding, so a fragment_payment_info layout exists. I'll switch to R.layout.fragment_payment_info, R.id.screen_payment_info and R.id.action_payment_info, and add the ua.com.eldera.shop.R import.

This follows the pattern other fragments are adopting, such as FullSizeAttachmentFragment and CreditBrokerInviteFragment. It keeps the codebase consistent. I still need to check that the navigation graph actually declares screen_payment_info and action_payment_info with those exact names. If either is missing or named differently, the build fails, which is the point. A navigation test should confirm that forOffer resolves to the payment info destination and carries the "offer" argument.